SimpleFunMenuView is out of step with the other custom form and menu views. It still reads its XML attributes through the StyleableAttrs holder and sets its click handler through ViewUtils, while its siblings use the generated R.styleable arrays and the shared ext.onClick helper. Please bring it in line with them so those older helper paths can be retired. Its view lookups should also fail right at construction if a child is missing from the inflated layout, instead of failing later. The menu must keep its current behaviour.

Today the constructor inflates layout_simple_fun_menu and assigns the icon, title, split line and arrow straight from findViewById. It reads the attributes with StyleableAttrs.SimpleFunMenuView by index: 0 icon, 1 arrow, 2 split line, 3 title. It then registers its click through ViewUtils.setOnClick, and that lambda reads funClickListener at click time. The sibling views (SimpleTitleFormView, SimpleTextFormView, SimpleImageFormView) are dropping StyleableAttrs for R.styleable in the same effort. Several of them already use ext.onClick. So this file is one of the remaining users of the app.res.StyleableAttrs and app.view.ViewUtils imports.

I am switching obtainStyledAttributes to R.styleable.SimpleFunMenuView. The index-based reads only stay correct if the generated array keeps the order icon, arrow, split line, title, so I need to check the declare-styleable entry for that order. I am also updating the comment so it names R.styleable. I am keeping the index reads rather than moving to named R.styleable constants, to match how the neighbouring views do it and keep the edit small. The click wiring moves to onClick(this) with the same lambda, so late assignment of funClickListener still works.

I am adding a non-null assertion to each findViewById, as the other views are doing. A missing id then throws during inflation instead of surfacing later as a null dereference. Once the other users are migrated, StyleableAttrs and ViewUtils probably have none left, and that still needs a look. A test should inflate the view from XML with all four attributes and check the title, icon, arrow and split-line state. It should also check that a listener set after construction fires on click.